Tapping a voice message again while one is already playing leaves the earlier audio player held instead of freeing it. A kept clip that cannot be read still shows the playing animation and tries to play. Tapping again should free the old player, and unreadable clips should stay still.

The current play method stops any existing mediaPlayer but never releases it, then builds a new one. Each tap leaks a native player. It also starts the AnimationDrawable before setDataSource and prepare are attempted. If prepare throws, for example an IOException from a damaged file, the catch blocks only print the trace. Then mediaPlayer.start() runs anyway after the try, so the icon animates and start is called on a player that never prepared. My fix calls release() right after stop() on the old player. I also move both mediaPlayer.start() and animation.start() inside the try, after prepare() succeeds. Then any caught exception leaves the icon's animation drawable not running and the player unstarted. I don't just guard with a flag, because placing the calls after prepare already expresses "only once prepared".

Tests should pin both cases. After a second tap on the same kept clip, the first player reaches the END state and the new one is STARTED. When the data source throws an IOException, the icon's animation is not running and the player is not STARTED.